The loyalty scan input screen no longer compiles against the updated loyalty view model and request model. The view model now exposes loyalty info through a getter method, and the card-save request uses renamed constructor parameters. Update the screen so it builds again and still saves the scanned card with the session auth and bpmId.

Right now `getLoyaltyInfo()` in `LoyaltyScanInputFragment` observes `viewModel.loyaltyInfo` as a property. It builds `LoyaltyRequestAuthCardId` with the named arguments `auth`, `bpmId` and `customerCard`, then posts that to `viewModel.loyaltySaveRequest`. The view model and the request class have changed their shape. Loyalty info is now read through a `getLoyaltyInfo()` call, and the request's parameters are now named `authentication` and `loyaltyCard`. Both call sites break. The sibling loyalty fragments (block, camera, vouchers) are making the same switch to the getter, so I follow that pattern and don't add a property shim back.

The behaviour stays the same. The observer still runs on `viewLifecycleOwner` and still ignores null info. An unset `bpmId` still falls back to an empty string. I only rename the named arguments. `bpmId` keeps its name, and the values passed in don't change. I should check that the `LoyaltyRequestAuthCardId` constructor has no defaults that might now quietly take a value I stop passing. A test should check that the posted save request carries the session auth, the `bpmId` (or an empty string when it is absent) and the scanned card in the renamed fields.